KeyboardUtils carries its own copy of the hide-soft-keyboard logic, and its comments are in Chinese. The same keyboard behaviour is already available elsewhere in the project. KeyboardUtils.hideKeyboard(Activity) should keep working for its callers but stop duplicating that logic, and its documentation should be in English.

Right now hideKeyboard takes the activity's focused view, falls back to the window's decor view when nothing has focus, gets InputMethodManager from the system service, null-checks it, and calls hideSoftInputFromWindow with that view's window token. ImageUtils.hideKeyboard(Activity) already covers this job. Keeping a second copy means the two can drift apart. I will make KeyboardUtils delegate to ImageUtils, drop the Context, View and InputMethodManager imports, and write a short English class comment that points to ImageUtils.

I keep the public static signature so no caller has to change. Before delegating, I still need to check that ImageUtils handles the case where no view has focus and the case where InputMethodManager is null. If it doesn't, delegating would break those paths. The same cleanup is being applied in the neighbouring helpers, which now lean on BaseActivity.initCommonViews and ImageUtils.formatTime. A test should confirm two things. The keyboard hides when there is a focused view and also when there is none. The call must not throw.